Opening a project file does nothing today: the open call returns no frame, so the file never shows. Closing a project frame also discards its contents. A project file should open in its own visible frame and have its edits saved back to its file when that frame closes.

Right now `AmProjectFileFrame.open` returns null, and `closing()` only calls `Am.remove(this)`. Nothing is read and nothing is written back. The `AmFile` readers and writers now exist, with `importsFile` for .xml and `exportsXml` for rich or plain XML, so the frame can build on them. For `open` I create the frame at the default project-frame size and location, add it to `Am.frames`, and show it. Then I create fresh contents and attach an `AmFile` named after the path. I import, put the caret on the main sketch, set the title to the file name, and refresh. `importsFile` throws a RuntimeException on a bad file, and I let that reach the caller.

In `closing()` I write the file back as rich XML (`exportsXml(true)`) before removing the frame. Frames with null contents are skipped. The file name may have been changed meanwhile, for example by an open through the File menu, so `closing()` must use `contents.file.name` as it is at close time. If writing fails with an IOException, I only log it. I don't show a dialog, because closing may run inside Quit's loop, and that loop needs `Am.remove` to always happen. A test should open a small model, check that the frame is in `Am.frames` and that the comment was read, change the file and the comment, close the frame, and assert that the frame is gone and the new comment is on disk.